Several identifiers across the app's notification and location code are misspelled, for example "penndingIntent" in the services that post notifications. The typos make the code harder to read and to search. Rename these identifiers to their correct spelling without changing any behaviour.

In this service, the code that posts the group location notification builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, stores it in a local named penndingIntent, and passes it straight to MapyouAndroidCommonUtils.DisplayNotification. The only problem is the double "n". I'll rename it to pendingIntent in both places it is used. It is a local variable, so nothing outside the method refers to it, and the rename cannot change which PendingIntent is shared or how extras get replaced.

The same misspelling appears in the messaging and group-location request services, so I'll fix those in the same pass. While I'm at it I'll also fix nearby typos: SendLocationTimeoutToServerAsynTask, timeLableBitmap, marginOfVoceIcon and strustListRecordString. I'm leaving resource names such as group_map_marker_time_lable_text_size alone, because renaming those means touching the XML as well. No new test is needed. A compile plus the existing notification tests should be enough to confirm that behaviour is unchanged.